In the clip-area fragment, the point-to-segment distance helper uses misleading names. Its result variable is called `space`, and its two-point distance helper is called `lineSpace`, which suggests a line's length or spacing rather than a plain Euclidean distance. That makes the geometry harder to follow. Rename them so each name says what it computes, with no change in behaviour.

Right now `pointToLine` calls `lineSpace` three times, to get the segment length `a` and the distances `b` and `c` from each end to the point. It returns 0 when `b` or `c` is at or below 1e-6. Otherwise it uses Heron's formula and returns twice the area over `a`, and it stores that value in a local named `space`. `lineSpace` is just the Euclidean distance between two points, so its name misleads. So does `space` for the result.

I'll rename the local to `distance` and the helper to `pointDistance`. I'm keeping this a pure rename: the formula, the 1e-6 guard and the return value stay the same. The sibling clipping fragment's `pointToLine` is probably getting a similar naming cleanup. It still uses its own `lineSpace` there, so I'm not sharing a helper across the two classes. `lineSpace` is private, but I still need to check that nothing else in this class calls it under the old name. There's no behaviour to test beyond the existing cases. A quick check that the segment (0,0)-(4,0) with the point (2,3) still returns 3 would confirm the rename changed nothing.